The field in ExcelView that holds the copied or cut cells is named helperTool. That name says nothing about what it holds, which is the clipboard of copied cells. Anyone reading the copy, cut, paste or teardown code has to trace the field back to its ClipboardData type to see what it is. I want the field renamed so that its purpose is clear wherever it is read. Copy, cut and paste should behave exactly as they do now.

Today ExcelView has a package-private field, ClipboardData helperTool. Copy and cut create it: each closes any old instance, ignores a failing close, and builds a new ClipboardData from the selection bounds cast to short. In building it, the only difference between them is the final flag, true for cut. Paste reads the field on ACTION_UP. It shows a toast if the field is null, shows a toast if doesNotFit reports that the selection is too small, and otherwise calls pasteInto and then sheetView.moved(). Teardown closes the field and nulls it. The code works, but the name reads as a generic utility, so it is hard to tell that the field is the cell clipboard.

I am renaming it to copiedCells. That name fits both copy and cut, because both fill the same clipboard that paste reads. The rename is purely mechanical. Every reference has to move together or the build breaks: the declaration, teardown in ExcelView, the copy and cut listeners, and the paste listener. Its class Javadoc also mentions the field by name, so that comment changes too. The field is package-private, so references from elsewhere in the package probably need a project-wide search.

Behaviour does not change. The null check, the fit check before pasteInto, the toast texts and the short casts all stay as they are. A test should pin down that paste with nothing copied still shows "No cells has been copied yet". It should check that a selection too small still leaves the sheet untouched, and that copy followed by paste still writes the cells.